In the SyncDatabase service, the method that reads a single profile from the cursor builds each row into a temporary ItemProfile named `profile2`. That name says nothing about its role and is easily confused with the outer `profile` it is assigned to. Readers have to trace the loop to see that it holds the current row's data before becoming the returned result. Please give this local a descriptive name so the row-reading loop is easier to follow. Behaviour must stay exactly the same: the same columns are read, the same fields are filled, and the same profile is returned.

The method creates an empty `ItemProfile profile`. If `cursor.moveToFirst()` succeeds, it loops over the rows. For each row it builds a fresh `ItemProfile` in a local called `profile2` and fills it from named columns: `_id`, `name`, `gender`, `date`, `month`, `year`, `hour`, `minute`, `city_name`, `latitude`, `longitude`, `dst`, `timezone`, `country_code`, `relation`, `serverId` and `sync`. It then assigns that object to `profile`. Because each pass overwrites `profile`, the object that survives the loop is the last row's. The cursor is closed after the loop. The name `profile2` hides this. It reads like a second profile or a copy, when it is really the object for the row being read.

I'm going with `rowProfile`, because it says plainly that the object belongs to the current cursor row and keeps it apart from the outer `profile`. One alternative is to drop the temporary and fill fields straight into `profile`. That would change behaviour: the initial `profile` is a single instance, so every row would write into the same object. Any field a later row doesn't overwrite is not a concern, since all listed fields are set on every row. The real risk is aliasing, if anything else held a reference to that object. Allocating a new object per row keeps the current semantics, so I leave that structure alone and only rename. Moving the declaration out of the loop would be the same kind of risk, so it stays inside.

The existing comment about `address` not being set, unlike `getNewProfiles`, which fills it from `country_code`, still applies unchanged and stays where it is. The variable is local to the loop body, so nothing outside the method refers to it and nothing else needs to change. The edge cases stay as they are. An empty cursor still returns the blank `ItemProfile`. Several rows still leave the last one as the result. The cursor is still closed after the loop. I won't use this edit to fix the address gap or the "last row wins" behaviour; both are outside a rename.

Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. Over a cursor with one row, every listed field should come back with the column's value, including `countryCode`, `relationship`, `serverId` and `sync`. Over several rows, the result should match the last row. Over no rows, the result should be a default `ItemProfile`. If such tests already exist, they should pass without any edits.